On the job detail screen, the detail callback is wired to the fragment lifecycle backwards. It is added to the view model when the screen pauses and removed when it resumes. So a visible screen gets no job detail updates, while a paused one keeps receiving them and stays attached.

In JobDetailTpokFragment, onPause calls viewModel.addCallback(viewController.jobDetailCallback). onResume calls viewModel.removeCallback for the same callback, inside the !AppContext.isTablet branch. That is the opposite of the pattern next to it: commonKeepViewModel adds its callback in onResume and removes it in onPause. While the fragment is in the foreground the job detail callback is detached. Every pause then probably registers it again, depending on how addCallback handles duplicates. The fix is to swap the two calls so the callback is registered on resume and unregistered on pause, matching the keep callback.

The guard stays as it is. Registration happens only on phones, but removal in onPause runs on every device, as the existing comment already says for the keep callback. That should be harmless, as long as removeCallback tolerates a callback that was never added, and that still needs a look. A test should check that on a phone the callback is present after onResume and gone after onPause. It should also check that repeated pause and resume cycles never leave it registered more than once.